The stats screen's binding class is hard to reason about when a layout does not match it. Nothing tells a caller which exception comes out of bind when a required child is missing, which comes out when a view has the wrong type, or in what order the checks happen. The root's concrete type is also only visible through the generic root accessor. I want the binding to document its failure modes and its lookup order. I also want a clearly typed way to get the NestedScrollView root, so that callers and tests can rely on that behaviour instead of guessing.

Right now bind in FragmentStatsBinding looks up nine children in a fixed order: statsGeneralSection, statsPFContainer, statsProfit, statsProfitChart, statsResetView, statsSportSection, statsSportsContainer, statsWarning and statsWarningLabel. It does this inside a labeled block, keeping the current id in a local. The first null breaks out, and the code then throws a NullPointerException built from the resource name. If every child is found, it casts rootView to NestedScrollView and constructs the binding. getRoot is declared with the covariant return NestedScrollView. The only comment explains what id is for, and the class doc just names the layout.

What is missing is a statement of how this fails, more than any change in logic. Each lookup relies on the generic findViewById to cast silently, so the point where a wrong-typed view blows up is invisible. I'll make each cast explicit, for example (BarChart) for statsProfitChart. I'll also note there that a view with that id but another type throws ClassCastException rather than the missing-view message. Runtime behaviour is the same either way; the cast just becomes readable. I'll also say that the root cast runs last, after all nine children are found. That means a wrong root type only shows up once the children are all present. The final throw is unchecked, and I'll note that and give a sample message. The text "Missing required view with ID: " plus a name such as com.raltalor.android:id/statsWarning is exactly what the code produces.

I'm keeping the labeled block here. The sibling step bindings each have a single required child, and two of them are moving to a direct null check, all with a cast of the root first. With nine lookups, repeating the resource-name lookup and the throw nine times would be worse than the break-to-label pattern. So this file keeps its structure and only gains explicit casts and comments.

For the root, I'll add a getRootView accessor that returns the field as a NestedScrollView. getRoot will return View, which matches the ViewBinding interface, and will delegate to getRootView. This gives one obviously typed entry point for code that needs scroll behaviour, plus the plain interface method. The risk is that any caller currently writing something like binding.getRoot() and using the result as a NestedScrollView stops compiling. Every use of getRoot on this binding still needs a look and probably has to switch to getRootView. The constructor only gets reflowed, and the import reshuffle has no effect.

Some edge cases are worth stating. When two children are missing, only the earlier one in lookup order is reported, because the block exits on the first null. When the root is the wrong type and a child is also missing, the NullPointerException wins, because the root cast comes after the lookups. That is the opposite of the step bindings, where the root is cast before the input lookup.

Tests should pin down several things. Inflating a layout without statsWarning should produce a NullPointerException whose message ends in that resource name. Removing both statsProfit and statsWarning should report statsProfit. Putting a non-BarChart view under statsProfitChart should throw ClassCastException. A non-NestedScrollView root with all children present should throw ClassCastException only at the final cast. Finally, getRoot and getRootView should return the same instance.